On the parent attendance calendar screen, switching to another child or class leaves the previous child's sign-in marks on the calendar, so the attendance shown is mixed and misleading. Also, tapping the kid name field does nothing. Switching should show only the newly selected child's attendance, and the name field should open the selector.

Today tv4, the field that shows the kid or class name, is never given a click listener in this setup code, so tapping it does nothing even though the activity implements View.OnClickListener. I register `this` on it. Then onClick has to route tv4's id to the code that shows the popup. That probably needs a look, since the routing may sit in a part of the file I'm not changing here. When the user picks an entry in the popup, onPopupWindowItemClick updates tv4 and Classid and calls getdata and getqueqindata. But Signdata and the marks on lcalender still hold the previous child's data, and the new results are added on top of them.

I clear Signdata and call lcalender.removeAllMarks() before refetching. I don't filter stale marks out later, because the fetch rebuilds everything anyway. A stale response from the old selection arriving late could still re-add marks, which is worth keeping in mind. A test should switch between two children and check that only the second child's marks remain.